The image-sharing flow in MyPublishMaterialActivity names its thread schedulers through unclear references, so it is hard to tell where bitmaps load and where sharing runs. Loading should plainly run on a background I/O thread and sharing on the main thread, so the UI never blocks.

Right now the chain starts from b0.f(imageUrls) and switches threads with .c(n.a.e1.b.b()). It then loads each URL into a Bitmap through d_2.a(this).b(), which is a blocking fetch. A filter lets the list through only once its size equals imageUrls.size(). The chain then switches again with .c(n.a.s0.d.a.a()) before the consumer calls ImageShareHelper.shareImages. From the order, the first scheduler is meant to be a background one and the second the Android main thread, but the names say neither. I am replacing them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I use the io pool rather than a computation pool because each step blocks on network or disk.

I write the names fully qualified so the file needs no new imports. Any n.a.* imports that go unused afterward still need a look. I also have to confirm that the project already depends on RxJava 2 and RxAndroid under the io.reactivex packages. A test should check three things: bitmap loading never runs on the main looper, shareImages runs on it, and sharing fires only once, after every URL has loaded.